The path-rendering code in ComposeUtils4 still refers to the smooth cubic curve node by an unreadable class name, IllIIIIllll, while the neighbouring node types (RelativeQuadTo and others) have descriptive names. Give it a clear name, ReflectiveCurveTo, so the curve-building logic is readable, with behaviour unchanged.

The path-building loop in ComposeUtils4 walks the path nodes and dispatches on their type with instanceof checks. One branch handles a smooth cubic: it reflects the previous control point (curX = curX * two - ctrlX, and the same for Y), calls path.cubicTo with the node's lIl, lII, Ill and IlI fields, and then stores lIl and lII as the new control point. That node type goes by IllIIIIllll, which tells a reader nothing, unlike RelativeQuadTo in the next branch. I am renaming the class to ReflectiveCurveTo, which describes the control-point reflection, and updating both places here that use it: the negated instanceof test and the cast.

The field names stay as they are. Renaming them too would touch every place that reads them, and that is a larger change than this one needs. The class declaration and any other users elsewhere in the project have to change with it, so I need to search for remaining uses of the old name. Nothing in the math changes, so the existing rendering tests for a smooth-curve path should pass unchanged. The main check is that the project compiles with no stale references.